PurchaseByOrderActivity still goes through the old data-access and toast helpers. Sibling purchase and stock screens are moving to a single local database helper and one shared toast utility. This screen should use the same ones, so that every screen loads kinds the same way and the old entry points can eventually be dropped.

Right now this activity imports DataManager from the helper package and calls DataManager.getInstance().loadKindItems with the shop's mch_id, the Default kind type and false. The result is then mapped to add the "other" group before it replaces the adapter rows. Toasts come from a ToastUtils under shared.app.core.ui.util. Other activities are being moved over to DaoHelper and the ToastUtils in app.util, and DaoHelper offers loadKindItems there too. So this screen has to follow, or it will point at classes that are on their way out.

The fix is to change the import and the one call site to use DaoHelper. The arguments and the mapping that follows stay exactly as they are. I'll also move the ToastUtils import to app.util. I'm not renaming methods or touching the flowable pipeline. The odd single-letter RxJava names j, v and g stay as they are. I still need to check that DaoHelper.loadKindItems has the same signature and return type, and that the ToastUtils in app.util has the methods this file calls. A test should check that kinds still load grouped, that the extra "other" group is still appended, and that toasts still appear.